The DI module classes in the weather app, ApiModule among them, declare provider functions that Dagger never sees, because nothing marks them for it. The NetworkConfigurator and the other objects these functions build cannot be injected. They should be registered with Dagger so the dependency graph can supply them.

ApiModule is a plain class. Its provideNetworkConfigurator function takes Application, SecureKeyProvider and probably more dependencies, and builds the NetworkConfigurator that holds per-backend domains and keys. Dagger only treats a class as a source of bindings if it carries @Module, and only treats a function as a binding if it carries @Provides. Without those, the function is dead weight to the graph. The same gap exists in many sibling modules: RecognitionModule, AdModule, BackupModule, SmartThingsModule, InterWorkingModule, AppStoreModule and others.

I'll annotate the class with @Module and the function with @Provides, and import both from dagger. That keeps the existing hand-written factory logic, instead of moving to @Binds or constructor injection, which would not fit the custom construction. The provider's body and signature stay as they are.

I still need to check a few things. Every parameter type must itself be bound somewhere. The module must be included in a component. Two modules, InterWorkingModule and RecognitionModule, both provide RubinDataSource, so installing both in one component would be a duplicate binding. A test should build the graph and resolve NetworkConfigurator.